Across the editor code, SWT listener registrations and event checks use bare integers instead of the named event and detail constants. Examples are 3009, 3010 and 3011 for StyledText word movement and caret moves, 0 for a mouse-triggered menu detect, and 13 or 35 for other events. Nobody can tell which event a listener handles without looking up the number, and the comments are the only hint. I want every such literal replaced with its SWT or StyledText constant so the code reads clearly. Behaviour must not change.

In GroupItem the StyledText listener is registered for 3010 and 3009, and the switch dispatches on those same numbers. 3009 calls adjustForInsertion and 3010 calls paintBorders. A later block registers 3011 for caret moves. The context-menu code checks e.detail == 0, and its comment already says this means SWT.MENU_MOUSE. These values match ST.WordNext, ST.WordPrevious, ST.CaretMoved and SWT.MENU_MOUSE in SWT, so I can substitute the names directly and import org.eclipse.swt.custom.ST. SWT is already imported here.

I could also rewrite the comments, or pull the listener logic into typed listeners such as CaretListener from the custom package. I am keeping the untyped Listener and its switch so dispatch stays exactly the same; only the spelling of the constants changes. Because they are compile-time constants, the switch cases stay legal. One thing I have to check is that the case labels still line up with their handlers. WordNext must keep adjustForInsertion and WordPrevious must keep paintBorders. Swapping them would compile but would silently change behaviour.

The same cleanup applies to the sibling classes: CaretListener, the scroll synchronizers, SpacedStyledText, LinkTooltipListener, IntegerInputField, the search widgets and TableModel. Each one needs the SWT or ST import wherever it is missing. Some comments still quote the old numbers, for example "3011: caret moved; 15: focus in" and "event of type 16". They are harmless but probably worth a look. For tests, I would check that word-next and word-previous still reach the right handlers, that a mouse-triggered menu detect still moves the caret to the click point, and that keyboard-triggered menus keep the current caret.